The live room view model no longer builds against the rest of the app. It still refers to types and members that have moved or been renamed. These include the chat message type in `app.live`, `LocalUserInfo` (now under `app.auth`), the room's `teacherIdText` field (now `teacherId`), and several short, unclear package and method names for the view model base class, the Rx observable and predicate types, and the event relay.

The file should compile against the real AndroidX, RxJava 3 and RxRelay 3 types and the current model classes. Live room behaviour should stay the same: chat-menu and close-preview events, and the owner id taken from the teacher.

Today `LiveRoomViewModel` extends `u_2` from `e2` and uses `Observable` from `fk`, `Predicate` from `jk` and a relay `c_2` from `sd`. It builds the two relays with `c_2.L8()` and emits on them with `.j(true)`. It reads the owner id from `liveRoom.teacherIdText`, falling back to an empty string. None of those packages or members match what the project now depends on.

The same migration is visible elsewhere. `ImMessageSource` imports the RxJava 3 `Observable` and `Predicate` and the RxRelay 3 `PublishRelay` under their old short names, then calls `create` and `accept`. `GroupChat` takes `LocalUserInfo` from `app.auth`. So the cause is the move to the real library coordinates and relocated model classes, and this file simply hasn't caught up.

I'll follow the convention those files already use. I'll import `ViewModel` as `u_2`, `PublishRelay` as `c_2`, and the `app.live` `ChatMessage` as `LiveChatMessage`, so the class body keeps its existing names. The only edits in the body are `L8()` to `create()`, `j` to `accept`, and `teacherIdText` to `teacherId`. Renaming every usage to the full type names would be cleaner to read, but it means more churn across the file and the files that share this style. I still need to check that nothing else in the file calls other old relay or Rx members.

Edge cases: a publish relay probably doesn't replay, so a subscriber that attaches after `showChatMenu()` misses that event. The relays are built the same way before and after, so this shouldn't change. A null `teacherId` still yields an empty `ownerId`. That empty id is passed to `GroupChat`, whose custom-message filter compares each sender's `userId` against it.

A test should pin down three things. `chatMenuState()` emits true after `showChatMenu()`. `closePreviewState()` emits true after `showClosePreviewMenu()`. And the owner id passed to the group chat comes from `teacherId`.